The personal published books list throws away earlier pages when the next page loads, so scrolling never builds a longer list. Later pages should add to what is already shown. The "没有更多了！" toast should appear when a response returns no books, not only when the whole list is empty.

When a response matches the task id, the handler parses it with PersonalPublichBooksEntity.jxJson and always calls addWithClear on the adapter. Every page therefore replaces the list instead of adding to it. The empty check looks at the adapter, so once any page has data, an empty follow-up page clears the list and only then toasts. A page that does return items never toasts at all. I want the branch to follow pageIndex. For pages above 1 I call addAll, and for the first page, which covers refresh, I keep addWithClear.

The toast should depend on the freshly parsed personalPublichBooksEntities being empty, because "no more" is a statement about this response. I still need to check how pageIndex is advanced and reset on refresh, and whether jxJson can return null on bad JSON, since calling isEmpty on null would crash. A test should pin down that page 2 appends to page 1, that a refresh clears the list, and that an empty later page toasts while keeping the existing items.